The calendar job test covers only half of the event's life. Today it walks a new event through creation, weekly repeat, saving and the reminder alarm, then opens the event from the reminder's "learn more". Editing and deleting an event are never exercised, so nothing would catch a broken edit-all-repeats save, a stale reminder after a title change, or a delete that leaves the event stored or its alarm still set. The test should go on to edit the saved event and later delete it, checking the store and the alarm after each step.

The test right now creates an event in CalendarActivity and CreateCalendarEventActivity with a weekly repeat, and checks that DatabaseManager holds one CalendarEvent with repeats equal to 1 and a positive event id. It then peeks the first scheduled alarm, checks it triggers 15 minutes before the start, fires CalendarReceiver by hand, finds "learn more" in the reminder dialog, and waits for "Harbour inspection" on the detail page. That is where it stops. The job also includes editing from the calendar list and deleting from the detail page, and neither is checked.

For the edit I open the event from the calendar's list: wait until the title appears in the calendar, tap it, and open the started CalendarEventDetailActivity. Then I press the "more" button at rightLayout, choose the edit item, and choose edit all repeats. Next I change edit_calendar_content and press rightLayout again to save. The page should finish. After that the store should still hold one event, now with the new title "Harbour inspection with divers", and repeats should still be 1. The reminder check has to change to match. The old peek takes whatever alarm comes first, and right after the edit the first one could still be the alarm from before the edit. So I wait until the next alarm both triggers at the expected time and carries a "calendar" extra that contains "with divers". Only then do I take its intent to fire. This pins the rule that an edit reschedules the reminder with the new content. It does not pin how the old alarm gets replaced.

For the delete I start from the detail page that "learn more" opens, since that page now shows the edited title. I use the more menu, pick delete, and pick delete all repeats. The page should finish, the store should be empty, and peekNextScheduledAlarm should come back null. That null is what shows the reminder was cancelled.

These steps need a few helpers. Menus and repeat choices show up as dialogs, and the text inside them is often a child of the view that actually holds the click listener. So tapInDialog waits for the latest showing dialog to contain the text, then taps it. It then idles a short while so the next dialog or activity has time to appear. The tap helper walks up through the parents until it finds a view with click listeners, and fails if none of them has one. The list rows probably have no size until they are laid out, and findText may miss them before that. So waitForText measures and lays out the decor view at a fixed 1080 by 1920 on each poll before searching, and fails with the text it was looking for. Once tapInDialog exists, the reminder dialog's "learn more" can use it too. The local Dialog variable and its import are then no longer needed, and the old idleUntil on the detail text becomes a waitForText.

Edge cases: the edit dialog flow may pop up a second choice dialog, which is why each tap waits for its own text and not just for any dialog. isFinishing is the signal for both saves, with a generous timeout because each one waits on the server round trip. The cancellation check only holds if no other alarm is scheduled in this test. That is probably true, but I still need to look at the setup. The javadoc should now describe the edit and delete steps as well.